The book-list mapper stores each fetched book through a helper on the app data accessor. The only thing that helper does is write the row to the book table and return it. The helper should go away, and the mapper should store the book itself. Each book should still be saved, replacing its row, and then handed back as before.

Right now the mapper's apply branch turns a BookModel into a BookInfo with EntityMapper.mapBookModel. It then calls container.database.insertBooks, and the value that call returns becomes the result. That helper in AppDataAccessor does nothing except call bookDao().insertRecord on the holder's database and return the same book. Keeping a Kotlin wrapper only for this adds an indirection and an extra import of BookInfo on the accessor side. I'm deleting insertBooks and having the mapper reach the DAO directly, through container.database().bookDao().insertRecord(book), and then return the mapped book.

The behavior must not change. The same BookInfo instance has to come back, and it has to come back only after insertRecord has run. The downstream consumer, which the old comment names as ChapterCallable, probably still expects exactly that row. I need to check that database() on the container actually exposes bookDao(). I also need to confirm that no other caller of insertBooks remains. A test should verify two things: after the mapper runs, the book table holds the mapped row, replacing any earlier one, and the emitted value equals the mapped entity.